If the user leaves the home screen while its network requests are still pending, the app crashes when the replies arrive. This happens with the user fetch on resume, the loan button's user fetch and the banner load. The late replies should still save the new token, but they should not touch views that are gone. Also, the loan step should use the remaining credit from the reply it just received, not a stale value.

Each callback in this fragment assumes the fragment is still attached. The user-fetch and loan callbacks call getActivity().getSharedPreferences("token", ...), and getActivity() is probably null once the fragment has been removed. After that they call initCycleViewPager, refreshHomeData or goToLoan, which work on views that no longer exist. The banner callback calls showBanners without checking for a view. I still want the token saved, because it updates BaseService and later requests need it. So I don't drop the whole reply. Instead I use a SharedPreferences handle that doesn't depend on getActivity() at reply time, probably one obtained while the fragment is attached; I need to confirm where that happens. I wrap only the view work in getView() != null, which matches the existing images check in the banner callback.

The loan path has a separate problem: surplusAmount is left over from the last refreshHomeData. I'll compute it from this body the same way, authedCredit / 100 - usedCredit / 100. The test should set up MainActivity with a signed-in token, pause and resume it, click loan_btn, remove the home fragment with commitNow, wait, and then idle the main looper. It passes if nothing throws.